When the media preview closes, a video can keep playing or keep holding the player after the preview screen is gone. The shared video player should be fully released when the whole preview closes. Releasing it when the pager drops one page should not stop another page that is still playing.

The preview fragment's teardown clears PreviewCache and releases the MediaListTokens entry for sourceId, but it never touches the video player. The video pages probably all go through one shared GSYVideoPlayer instance. If a page released it when the pager discarded that page, it could kill playback on whichever page is currently showing. So the release belongs at the level of the whole preview, not per page. Nothing in that teardown today stops or frees the player, so audio or decoder resources can outlive the screen.

I'll call GSYVideoManager.releaseAllVideos() right after the token release in that same teardown block, with a comment explaining why it is not done per page. Any per-page release in the video page code still needs a check so it does not compete with this one. A test should close the preview while a video is playing and confirm playback stops. It should also swipe a video page off-screen while another video plays and confirm the playing one keeps going.